On the order-success screen, the location flow can crash. It happens when the location callback reports a permission error after the view has gone away, or when the reverse-geocode or POI search callback comes back with no result. In those cases the app should not crash. It should quietly skip the update, or tell the user that no location information was obtained.

In the location callback, when the error code is 12 (a missing location permission), the presenter calls getView().locationError without checking anything. The other branch nearby already guards mView against null before it shows a toast. If the user leaves the screen before the fix arrives, getView() probably returns null and this line throws. The search callbacks have the same weakness. onRegeocodeSearched takes regeocodeResult.getRegeocodeAddress() straight into Utils.getAddress and then sets the coordinates on the result. onPoiSearched calls result.getPois() directly. The map SDK can hand back a null result, or a result with no address, when the search fails, so both callbacks can fail with a null dereference.

I'll follow the existing patterns rather than add anything new. The permission branch gets a null check on getView(). In onRegeocodeSearched I check for a null result or a null address first. If either is missing, I show the same "未获取到定位信息" toast the location failure path uses, guarded by mView, and return before regeocodeAddress or address is touched. In onPoiSearched I treat a null result as having no POIs. The existing Utils.isNotEmpty check then falls through to the reverse-geocode path, which is presumably the intended fallback. Tests should feed null results into both search callbacks, and a code-12 location event into a detached presenter, and check that none of them throws.